Blacklisting someone from their home page ("加黑" → "确定") shows "已拉黑" and blocks following, but the block stops there. The blocked person can still send me private chat messages, and those messages still arrive. A block should also cut off their chat messages, so that blacklisting actually protects the user. It should also be covered by the home-page test.

Today, confirming the blacklist dialog in OthersUserHomePageActivity only sets the local flag with userVo.setBlack("1") and calls updateFollow, so tapping follow later shows the "你已将对方拉黑…" toast. Nothing tells the Rong IM layer about the block. Rong keeps its own blacklist, so a private message from that user is still delivered. The fix belongs in the same success callback: after setting the flag, I add the user to the IM blacklist through the project's existing IMHelper.AddToBlackList with userVo.getUserid(). Reusing the helper keeps the IM details in one place and avoids calling RongIMClient directly from the activity. I should probably confirm that the Rong target id is the plain user id, since the test addresses the conversation as "10001"/"10002".

OthersHomePageTest already drives the block flow, so I extend it there. After the toast assertions, I connect as "im-10002" and send a TextMessage to "10001" in a PRIVATE conversation. Then I reconnect as "im-10001" and assert that getMessages for the PRIVATE conversation with "10002" is empty. The short Screens.run(100) pauses give the connect calls time to settle. The test should pin down that delivery is refused once the block is confirmed, not merely that a follow toast appears.